EditFreelanceProjectMutation does not line up with the Apollo adapter and selections API the rest of the generated code uses. Its variables serialization and its root field selections point at names that other operations are moving away from. The operation should use the same conventions so it compiles and sends requests consistently.

Right now serializeVariables calls EditFreelanceProjectMutation_VariablesAdapter.write, and rootField builds the CompiledField with EditFreelanceProjectMutationSelections.editFreelanceProject. Across the other generated operations, the variables adapters are being called through toJson. Several of them, like EditFreelanceBriefMutation and CreateInboxThreadForJobMutation, also pass Selections.allSelections to the builder. The response adapter for this mutation is getting the same cleanup: Adapters.b/Adapters.c and writer.v become obj(false).nullable(), LongAdapter and writer.name. The operation class should match.

I'll switch to toJson and allSelections rather than keep write as an alias. Alias methods would only preserve the inconsistency. The variables adapter probably needs to expose toJson under the Adapter interface, and the selections object needs an allSelections member. Both still need a look. A test should serialize the variables and check the JSON. It should also check that the root field's selections still include editFreelanceProject with its id.